The bottom tab bar's highlight and reset logic in the home tabs controller calls the Lottie view and the dark-mode check through unclear short names. It should start, check and cancel tab animations, and pick the accent colour, through the ordinary readable APIs so the tab behaviour is easy to follow and maintain.

When a tab is selected, the controller gets its holder, starts the Lottie animation with an unclear `mq()` call, and picks the label accent from `R.color.f_9` or `R.color.f5c` depending on `CodeMatcher.isDarkMode()`. When tabs are reset, it checks `lottieView.wP.vz()` and calls `jh()` before rewinding each non-selected tab to frame 0. Judging by where they are used, these probably mean play, is-animating and cancel. I am switching them to `playAnimation()`, `isAnimating` and `cancelAnimation()` on the Lottie view, and routing the dark-mode check through `common.ThemeManager.isDarkMode()`.

The logic itself stays the same. The cancel still only runs while an animation is in progress, and `setFrame(0)` still follows it. Other files in this change rename the tab event import and the room-info access, so this is part of a wider clean-up. A test should check three things: the selected tab starts animating, its label gets the colour that matches the theme, and the other tabs end up stopped at frame 0.